The ImageBean field that holds an image's original source path, along with its getter and setter, is spelled "orginal". The typo spreads to every caller in the vault's image and video screens. It should be spelled "original" everywhere, with no change in behaviour, so the code is easier to read and search.

ImageBean stores the original source path in orginal_src_path and exposes getOrginal_src_path and setOrginal_src_path. In the grid adapter, the click handler that opens FullScreenImage reads that getter twice. Once it fills the "img_original_path" extra, and once it sets Common.org_img_path. The thumbnail image and video screens and FullScreenImage call the same accessors when they build beans, delete records by original path, and track the swiped page. I am renaming the field and both accessors to the correct spelling. I am not adding a correctly spelled alias, because keeping both would leave two names for the same value.

The rename has to reach every caller or the build breaks. Other usages probably exist beyond the ones I know about, so I need to search the project for "Orginal". The intent extra key "img_original_path" is already spelled correctly and stays the same. No stored data uses the Java field name, so persistence is unaffected. I am also giving the "myQuittingDialogBox" locals in the thumbnail screens clearer names. A test should confirm that the path set on a bean comes back unchanged and still reaches FullScreenImage.